The map handed from the small-files report factory to the tables-info ETL task is called clusterName2ClusterUUIDMap. It actually holds whole ApiCluster objects keyed by cluster name, not UUIDs. The misleading name makes readers expect String values and obscures what is stored. The name should describe the map's real contents, consistently in both classes, with no change in behavior.

Today TablesInfoETLTask takes a HashMap<String, ApiCluster> named clusterName2ClusterUUIDMap, and getCSVFIleName looks up the ApiCluster by clusterId. It checks for null and only then calls getUuid() to build the file prefix. In SmallFilesReportTaskFactory the same map is created with Maps.newHashMap(). It is filled with put(cluster.getName(), cluster) and passed through generateHMSSpecificTasks into the task constructor. So the value has always been the full cluster object, and the UUID is derived later. The name just describes one use of the value. I could change the map to hold UUID strings so the name becomes true. But I would rather keep the object, since the javadoc says only that the value's UUID prefixes the output file name, and the cluster may be useful elsewhere. Renaming to clusterName2ClusterMap is the smaller and more honest fix.

The rename has to be applied to the field, the constructor parameter, and the lookup in the task. In the factory it covers the field, its initialization, the put, the generateHMSSpecificTasks parameter and its call site. Behavior does not change: the same-name replacement and the entries persisting across scheduleTasks calls stay as they are. Any other references, such as tests constructing the task, probably need a search. Existing tests for getCSVFIleName should pass unchanged.